The shared app state has a field called `userId` that never holds a user id. The whole app uses it to carry the URL of the page the web shell should open. The slider fragment, the settings screen, the web view activity, the base activity and the tests all read and write it this way. A comment in the slider fragment even has to explain that it "holds a page URL here." The field should be renamed so its name says it holds the home or target page URL. Behaviour should stay the same.

Right now `SliderWebFragment.newInstance` copies `AppState.userId` into `homeUrl`. The home-page and back-home click handlers set `AppState.userId` to a fixed shop URL and then load it. `onResume` clears the one-shot `AppState.loggedIn` flag and loads whatever `AppState.userId` points to. Each time I read this code I have to remember that "userId" really means a page URL, and the comments are there only to make up for the bad name.

I considered keeping `userId` and adding a second field for the URL. I rejected that, because nothing in these paths uses a real user id, and two fields would leave writers and readers free to drift apart. A plain rename to `homeUrl` keeps every read and write exactly where it is. Only the name changes. The fragment already has a local static also called `homeUrl`, so `newInstance` ends up with `homeUrl = AppState.homeUrl`. That is fine, since the field is qualified with `AppState`. I'll update the two comments to name the new field. The URL literals, the `loggedIn` one-shot handling and the call order all stay as they are.

The rename has to reach every user of the field. That includes the declaration in `AppState`, `WebViewActivity`'s intent-extra override, the scan and icon handlers in `SettingActivity`, the reset in `BaseFragmentActivity`, and the tests (WebShellTest, ScanTest, PayTest, HomeTest). Because it is a field rename, the compiler will flag any use I miss. I should still search for the old name, in case reflection or a string reference to it exists somewhere. The existing tests, once switched to the new name, should keep passing with no change in what they assert. That pins down that the rename alters no behaviour.